Writing a composite key hash to a layout node, and running the node initializer, currently goes through a set of helpers on StringBuilderUtils. Each file uses a differently named helper: setKeyAndBlock, updateKeyHash, setKeyHashAndUpdate, updateHash, applyKeyHash and others. Their argument lists are long and repeat the composer. A string-utility class is the wrong home for composer node setup, and readers can't tell these helpers all do the same job. The wanted result is one consistent way to set the key hash and initialize a node, in the same place as the other composer updater calls, with unchanged behaviour.

In ComposeLambdaWrapper3, every layout node (content, text, subtitle, and the later text block) sets up the same way. First it sets the measure policy and locals through ComposerUpdater.set. Then one call, StringBuilderUtils.setKeyAndBlock, receives the key hash, the composer twice, setKeyHash and nodeInitializer. Then the modifier is set. That single call appears to do two jobs: it writes the composite key hash through setKeyHash, and it runs nodeInitializer against the node. The other files do the same thing through differently named helpers on the same class. Some take the hash twice instead of the composer twice, and some are already wrapped in an inserting-or-remembered-value-differs check.

I want to split the combined call into two explicit steps on ComposerUpdater: setCompositeKeyHash(composer, hash, setter) followed by init(composer, initializer). Both sit beside the existing ComposerUpdater.set calls, so each node reads as a uniform sequence of updater operations. I'm not keeping one combined helper under a better name, because the callers that guard the write with composerImpl.inserting or rememberedValue need only the key-hash half, and a single pair of primitives serves both shapes. The argument order also changes to composer first, matching ComposerUpdater.set. Each of the four call sites must pass its own hash (contentKeyHash, textKeyHash, subtitleKeyHash) and must not mix them up.

The main risk is ordering and duplicated work. Initialization has to stay after the key hash and before the modifier set, as it is now. Whether setCompositeKeyHash does its own inserting/remembered check internally still needs a look. If it does, the callers that already guard externally are doing a harmless double check. If it doesn't, these four sites in this file write the hash unconditionally, and I should confirm the old setKeyAndBlock did the same. Once no caller uses StringBuilderUtils, the import can be removed from each file, as in ExtrasVariantSelectorKt and EventGroupKt, and the old helpers can probably be deleted after a search for remaining uses.

A test should compose these wrapped layouts and assert two things. The composite key hash on each node should equal the expected hash at first insertion. On recomposition with an unchanged hash, the setter should not be applied redundantly. It should also check that the node initializer runs exactly once per node, and that the modifiers and locals still apply in the same order.